The landlord marker's vertical position in Player is held in a field called just `y`, next to `markerX`. The bare name looks like the player's own y coordinate, which makes the marker layout and its drawing code confusing to read. The marker coordinates should be named consistently so it is obvious that they belong to the marker. On-screen behaviour must not change.

Player declares `int markerX,y;` under the landlord-marker comment. Each seat case in the layout switch sets both, for example `markerX=79;y=18;` or `markerX=206;y=47;`. The drawing code in DoudizhuGame reads `players[i].y` when `role==0`, passing it to `Painter.drawRegion` next to `markerX-9`. Nothing is broken. The problem is that a lone `y` on a class that also has `handY`, `playY` and similar fields reads like a general position rather than the marker's. That invites misuse, or a clash later if a real player y is added.

I'll rename the field to `markerY` so it pairs with `markerX`. I'm renaming it rather than adding a comment because the name is what every reader sees at the use sites. All four seat assignments keep their current values. The one reader I know of, the landlord marker draw in DoudizhuGame, has to switch to `markerY`. Any other access to `Player.y` in the project still needs a look, since a missed one would simply fail to compile. To check it, I'll confirm the build succeeds and that the marker renders at the same positions for all four seats.